Live-room screens talk to ChannelMessagePresenter directly through its callback methods, such as onCodeWithText to send and onDisconnected to tear down. Screens need a small, stable way to send a JSON message to a channel and to release messaging when they leave, without depending on the presenter's internals. ChannelMessagePresenter should offer that.

ChannelMessagePresenter already implements SessionCallback, UserMessageListener and ChannelCallback. Sending text to a channel goes through onCodeWithText(channelId, message), and cleanup happens in onDisconnected(). A screen that wants to send a message or release on exit has to call those callback-named methods. Those names describe events, not actions a screen takes. A narrow contract keeps screens off that surface and lets the presenter be swapped later. A MessageManager interface with sendMessage(int, String) and release() is being added, so the presenter should implement it.

I'll have sendMessage delegate to onCodeWithText and release delegate to onDisconnected, instead of copying their bodies. That way both paths behave the same. One thing to keep in mind: a field comment inside the class describes some shared state as static, so it is shared by every presenter and outlives onDisconnected. That means release() will not clear it either, and callers should not expect it to. I still need to check the call sites that will use this interface. A test should confirm that sendMessage reaches the same send path as onCodeWithText with the same channelId and payload, and that release triggers the same teardown as onDisconnected.